The members injector for TripShipmentsActivityAdapter is hard to read and hard to wire up. It implements an interface called `f.a_2` and holds its four dependencies (DataManager, FendeliaAPIService, FendeliaOfflineApiService, ImageLoader) as `j.a.a_2` types. Those names are unclear, and they don't match the standard Dagger and javax.inject types the rest of the DI setup should use. I want the injector, and the sibling injectors and factories alongside it, expressed in terms of `dagger.MembersInjector` and `javax.inject.Provider`. That makes the code understandable and keeps it compatible with the standard types callers expect.

Right now TripShipmentsActivityAdapter_MembersInjector imports `f.a_2` and implements `a_2<TripShipmentsActivityAdapter>`. Its four final provider fields, its constructor parameters and the parameters of the static `create` factory are all typed as `j.a.a_2<...>`. Two different types share the simple name `a_2`, and Java has no import aliasing. So one is imported and the other is written out fully qualified everywhere. The result is noisy, and neither name says what role it plays.

The roles are clear from how the class is used. The outer interface is what a members injector implements, and the inner type is what supplies each dependency lazily. So I'm switching the implemented interface and `create`'s return type to `MembersInjector<TripShipmentsActivityAdapter>`, and every field and parameter to `Provider<...>`. The imports become `dagger.MembersInjector` and `javax.inject.Provider`. Once the names differ, the fully qualified spelling is no longer needed.

I could keep the existing types and just add comments explaining them. That leaves the class incompatible with anything that expects the standard interfaces, and the two-`a_2` clash stays in place. The constructor's field assignments and the argument order `create` passes to the constructor stay as they are, so the change is purely about types.

Things still to check:
- The injection body past the visible part probably calls `get()` on each provider. `Provider` exposes `get()`, but I still need to confirm those calls and any static per-field inject helpers compile against the new types.
- The same rename has to land in the siblings: TripHolder_MembersInjector, TripAdapter_MembersInjector, ImageLoaderService_Factory and OfflineSyncManager_Factory. Otherwise the providers handed from one class to another won't type-check.
- Whatever component or caller builds these injectors still needs a look, to confirm it now supplies `Provider` instances.

For tests, I'd build the injector through `create` with stub providers, assert that it is a `MembersInjector`, and check that injecting a TripShipmentsActivityAdapter sets each of its four dependency fields from the matching provider.